The Dynamo expression parser accepts far more than the dialect's statements need. It handles NOT, the true/false/null keywords, parenthesised expressions and list literals, each with its own PSI node type. For what is meant to be a compact example of a parser, that is a lot of grammar to read and keep up to date.

Operands should be cut back to the essentials: dotted references, numbers, strings, `?` parameters and map literals, still joined by OR, AND and the dialect's operators. The parser becomes easier to follow, and its tests and README examples cover every remaining form.

Right now `operand` switches on the token text. An opening parenthesis becomes a PAREN_EXPRESSION, `{` becomes a MAP_LITERAL of key/value pairs, `[` becomes a LIST_LITERAL, and `?` becomes a LITERAL. Anything else tries NOT as a UNARY_EXPRESSION, then a token from LITERALS, which includes DynamoTokens.TRUE, FALSE and NULL, and finally `reference`. A shared `items` helper serves both the map and list brackets. EXPRESSIONS lists all seven node types. Much of this carries its weight only through the node types and tokens it adds.

The goal is a smaller grammar, so I am removing the NOT/TRUE/FALSE/NULL tokens and the UNARY_EXPRESSION, PAREN_EXPRESSION and LIST_LITERAL types rather than just leaving them unused. EXPRESSIONS shrinks to BINARY_EXPRESSION, REFERENCE, LITERAL and MAP_LITERAL, and LITERALS keeps only SQL_NUMBER and SQL_STRING. With a single bracketed form left, the `items` helper no longer pays for itself. I am inlining it into the map branch: consume `}` at once for an empty map, otherwise run `commaList` over key/value pairs and expect `}`. That gives the same acceptance as before, including `{}`. The `?` case merges with the literal tokens into one branch that calls `node` with the current token type. A `when` with conditions reads more plainly than switching on text and then falling back to type checks.

Some edge cases change meaning. Input like `(a)`, `[1, 2]` or `NOT x` no longer parses as an operand. It should now fail at `reference` and reach whatever error `required` or `value_expression` reports, and I need to confirm that error path still produces a sensible "expression expected". The words true, false and null no longer have their own token types. Whatever the lexer does with them now, most likely treating them as identifiers and so references, has to be checked where the tokens are produced. In the `?` branch I now pass `b.tokenType!!` instead of the literal "?". This relies on `?` always arriving with a non-null token type, which it must, since it is lexed.

Elsewhere, the lexer or keyword table that maps text to the removed DynamoTokens entries has to drop them, or the build will fail. Any highlighter, formatter or test that refers to UNARY_EXPRESSION, PAREN_EXPRESSION or LIST_LITERAL also needs cleaning up. The README examples that the launcher test runs may use the removed forms. They probably need trimming, and the README test itself is getting simpler in step with this.

Tests should pin down each surviving operand: a bare and a dotted reference, a number, a string, `?`, an empty map and a map with several pairs. They should cover binary expressions with OR and AND, including the fold into a single operand when only one is present. They should also check that `(`, `[` and NOT now produce an error and not a tree.